The crash logger writes entries at the wrong levels. An info message is stored as a warning, a warning as information, an error as a warning, and a debug message as an error. Entries can also vanish silently when the platform log call returns zero. Notices appear only when verbose mode is off, which is backwards. Reading crash traces fails outright when no trace files can be listed. Each public logging method should record at its own level, every successful log call should produce an entry, notices should follow the verbose flag, and a missing trace listing should give an empty result.

The public LogSink methods in this logger are wired to the wrong internal reporters. logError calls reportWarning, logInfo calls reportWarning, logWarning calls reportInfo, and logDebug calls reportError. Anything that relies on these methods gets mislabelled entries, and a reader filtering by level sees nonsense. The fix is to route each method to its namesake. logError goes to reportError, which takes no trace id, so the traceId passed in is dropped; the existing comment there already says errors carry no trace id and use 0 in the lineNumber slot. logInfo goes to reportInfo, logWarning to reportWarning, and logDebug to reportVerbose with a 0 trace id and no throwable. Swapping the bodies is simpler than renaming the reporters, because the reporters themselves label entries correctly ("Error", "Warning", "Information", "Verbose").

Second, each reporter records an entry only when Log.e, Log.v, Log.w or Log.i returns a value greater than zero. A zero return is not a failure; only a negative result is. In some environments the call can probably return 0, and then nothing reaches the file even though the message was logged. I will relax the check to greater than or equal to zero in all four reporters, and update the comment in the error path to say that only a negative result counts as failure. The empty-message guard stays in front of each call.

Third, logNotice has an inverted flag. It logs when DebugFlags.getInstance().isVerbose() is false, or when the tag is loggable at DEBUG. The intent is the opposite: log when verbose is on, or when the tag is enabled for DEBUG. I will drop the negation and correct the comment. Notices still never become entries.

Fourth, the trace reader lists files whose names start with "crash" and passes the array straight to Arrays.asList. listFiles returns null when the directory does not exist or cannot be read, so this throws. I will return allTraces right away when the array is null, which is probably still the empty list at that point. The later null and size check on fList then only matters for an empty array. It would also be worth checking whether any caller of the reader depends on the exception.

A test should drive the public methods end to end: initialise the application, call logInfo, logWarning and logError, then read the log file back and assert that the entries come out in order with levels "Information", "Warning" and "Error", and that the error message contains the throwable's text. That check also confirms entries are no longer lost to a zero return. The logNotice flag and the null listing case deserve their own checks if the setup allows it, for example verbose on versus off, and a storage directory with no crash files.